The search results callback works, but it is hard to read. It downcasts `owner.binding` to `ActivitySearchAppBinding` every time it touches the RecyclerView, and it builds the slide with a bare `80`. The callback should say plainly that results slide in from the bottom and should use the binding directly. Behaviour must stay the same.

Today the callback parses the response, then starts a delayed transition on `rv` with `new Slide(80)` and a 400 ms duration, then sets an `AppListAdapter` with an `AppItemClickListener`. Both `rv` accesses go through a cast of `this.owner.binding` to `ActivitySearchAppBinding`. The literal 80 is the numeric value of `Gravity.BOTTOM`, and the comment already says the swap should animate from the bottom. Naming the constant makes the code match that comment without changing behaviour. I keep the order as it is, with the transition started before `setAdapter`, because the comment says it must come first.

I want to drop the casts and the now-unused import. That only compiles if `owner.binding` is declared as `ActivitySearchAppBinding`, or a type that exposes `rv`. I still need to check that field's declared type in the owner class. A test should confirm that the adapter is still set on `rv`, and that the transition uses bottom gravity with a 400 ms duration.